The login tests check that form validation errors show up, and they check the SMS-code flow. They do not check what a driver sees when a login attempt cannot reach the server. Two cases need coverage. The first is a device with no active network. The second is a network that is up while the backend is down or unresponsive. In each case the login screen should show its specific Chinese toast, and the driver must stay logged out. Without a test, a regression could silently swallow these failures or show the wrong message, and that would leave drivers confused.

The login test class already drives the activity through loginScreen() and passLogin(), and it checks field errors with TextInputLayout.getError(). In the invalid-input test it also advances the main looper so it can assert that no activity started. No test exercises the transport layer failing. I want one test that covers both failure paths in sequence on one LoginActivity, so the screen's handling of consecutive failures is exercised too.

For the offline case, I take the ConnectivityManager from the activity and keep its current NetworkInfo. Then I use the Robolectric shadow to set the active network info to null. After submitting valid credentials, I wait for the toast to read "网络不可用，请检查网络设置". Before the second attempt I idle the main looper for four seconds, probably so the first toast and any request state can clear and the next toast() read doesn't pick up a stale message. Then I restore the saved network. To simulate the server being down, I stop the `gate` that AppTest presumably exposes for the replacement server, rather than mocking the HTTP client. That keeps the real client in the path. I still need to check that gate.stop() leaves later tests unaffected, which likely depends on per-test setup. The expected text here is "服务器繁忙或网络超时，请稍后重试". Finally I assert AccountUtil.isLogin() is false, which pins down that neither failure leaves a session behind.

The new test needs imports for Context, ConnectivityManager, NetworkInfo, Looper and java.time.Duration. Since Looper and Duration are now imported, I'll replace the fully qualified android.os.Looper and java.time.Duration references in the existing tests with the short names. It is a cosmetic cleanup and does not change their behaviour.